The strategy detail screen has several rough edges. After sharing a screenshot, the share button in the title bar stays hidden. If sharing cannot proceed (data not loaded yet, the image fails to save, or the upload fails), the progress dialog never closes. When a strategy's current positions are all closed, the old positions keep showing. Switching chart periods quickly can leave a chart for the wrong period on screen. After subscribing, the subscription service panel stays visible. Each of these should behave correctly so the screen reflects the real state and never gets stuck.

The share flow starts in captureScreen, which enables the decor view's drawing cache, grabs the bitmap, and then makes titleBackBtn visible again. The title buttons are probably hidden earlier in that method so they stay out of the image. Only the back button is restored, though, so the share button stays gone after the first share. I'll restore titleShareBtn the same way, right next to the back button. A test should take a screenshot and check that both buttons are visible afterwards.

The progress dialog is probably opened before saveScreenshot runs, and it only closes on the success path. There are three ways to leave early without closing it. The first is the null check on strategyData, which is set only once a 563 reply has been parsed. The second is the catch around writing the file. The third is the handler's -1 case for a failed upload, which just shows "上传图片失败". I'll call closeDialog(0) in each of these, using the argument the rest of the class probably already uses. I'm leaving the finally block alone because it also runs on success, and closing the dialog there could close it too early on the upload path. Tests should cover a null strategyData, a failed file write, and a -1 message, and expect the dialog to close in each case.

In updateViewData, both currPosList and historyPosList change only when the new list is non-null and non-empty. For current positions that is wrong: a strategy that has closed everything returns an empty list, and the screen goes on showing stale holdings. So currPosList will take any non-null list, empty ones included. A missing list still keeps the previous value, so a partial reply does not wipe the data. History stays as it is, because history should only grow and an empty reply there more likely means nothing came back. I'll update the comment so it describes the two lists separately. A test should feed an empty currPosList after a non-empty one and expect the displayed list to be empty.

loadChartData sends chartPeriodType and draws any reply that has non-empty lines. If the user switches periods before the reply arrives, an older reply can land last and overwrite the newer chart. I'll save the period in a final local before the request and drop the reply in onSuccess if chartPeriodType has changed since. I considered cancelling the earlier subscription instead, but BaseObserver probably doesn't expose a simple way to dispose of it, and comparing the period is enough. The existing rule that empty lines leave the chart alone still applies after the check. A test should fire two period requests, resolve them in reverse order, and expect the chart for the later period.

Finally, in the subscription state update, the subscribed branch changes the button's text and colour but leaves subscriptionServeLayout showing. I'll hide it there, with a null check because the layout may not be inflated in every configuration. Whether the unsubscribed branch shows the layout again is something I still need to check, so that a user who unsubscribes sees it come back.